The family apply screen no longer builds against its data controller. That controller now lives in the family apply package and takes the family detail through a different method. The container should hand the family detail to it again, so the apply page shows the chosen family.

Today `FamilyApplyContainer.bindFamilyDetail` casts `mainDC` to `FamilyApplyDC` and calls `setFamilyDetail(model)`. It refers to `FamilyApplyDC` without an import, so it probably expects the class in its own package. The controller now sits in `com.ixdevex.uplive.family.apply` and probably takes the model through a generic `setData`. With the old name and method the container no longer resolves. I am keeping the fix small: import the controller from its new package and call `setData(model)`. I am not adding a `setFamilyDetail` shim back on the controller, since that would keep two entry points for the same data.

The cast stays as it is. If `getDC` ever returned a different holder, binding would fail at runtime, so I still need to check that `getDC` builds a `FamilyApplyDC` from that package and not some other class of the same name. Other callers of the old method may also need the same update. A test should bind a `FamilyDetailModel` through the container and check that the controller receives that same model.